The toJson serialization code for the damage checklist model, in Checklist, DamageCategory, DamageGroup and perhaps other classes, repeatedly creates a throwaway JSONObject local just to put it straight into a JSONArray. The extra lines add noise and make these methods harder to read. Tidy them up. The JSON output must stay exactly the same.

In Checklist's serialization, each loop over categories, damageItemTypes values, the marker lists in markerCategories, and damageReportClasses calls toJson on the element. It assigns the result to a local named jo and then puts jo into the relevant JSONArray. DamageCategory and DamageGroup follow the same pattern with a local named jsonObject. The locals are never read again, so they only add lines. I can pass the toJson result directly to put. That changes no behaviour: the same object goes into the same array in the same order, and any exception propagates into the surrounding try just as before.

I am deliberately not rewriting the loops more heavily, for example with streams or a shared helper. That would widen the change beyond a readability fix and risk altering iteration order or exception handling. The existing comment about unstable HashMap order for damageItemTypes still applies unchanged. Other model classes with the same idiom probably deserve the same treatment. A test that serializes a populated Checklist and compares the result against the output from before the cleanup would pin down that nothing changed, ignoring item type order.